The view binding classes look up their child views through a helper called `d_2.q`. That name says nothing about what the call does, so anyone reading `DropselectDoubleNoLabelBinding` or the other bindings has to go and find out. The call sites should name the lookup plainly, with no change in how views are found or how missing views are reported.

In `bind`, each child view is fetched with `d_2.q(rootView, id)`. The result is cast to its widget type, and a null breaks out of the `missingId` block so the error can name the id. Behaviour there is fine. The only problem is that `q` is opaque, and the same call is repeated across many bindings: `ListTwoLineBinding`, `ListOneLineBinding`, `ListSettingBinding`, `TwoLineButtonMoreBinding` and others. I'll rename the helper to `findViewByIdDeep`, which fits how it is used: it takes a root view and an id, returns the matching view, and returns null when there is no match. Adding a wrapper and keeping `q` would leave two names for one thing, so a straight rename is cleaner.

Each call keeps its arguments, cast and null check, so the order of the checks and the id reported on failure stay as they are. This includes plain `View` results like `divider`, which have no cast. The helper's declaration in `d_2` has to be renamed along with every remaining caller, or compilation breaks. I'd search the project for leftover `d_2.q(` uses. A test should bind a layout where every id is present, and one where a single id is missing, and check that the same id appears in the exception.